The code still lower-cases the Volvo id with Kotlin's deprecated `String.toLowerCase()`, which produces compiler warnings. Move this call, and the same case conversions elsewhere in the codebase, to the current standard-library API. The id must still be lower-cased before hashing, so the sent hash does not change.

In VehicleFeatureManager the Volvo id is lower-cased with `toLowerCase()`, hashed with a SHA-256 `CryptographicUtil`, and sent to `fetchFeatures` as `hashedVolvoId`. The comment says ids differing only in letter case should send the same hash, and that must keep holding. `toLowerCase()` is deprecated in favour of `lowercase(...)`. The same sweep covers the recharge status matching, the VIN advertising comparison, the analytics labels and the VIN text watcher, each with `lowercase` or `uppercase` and `Locale.getDefault()`.

I am choosing `lowercase(Locale.getDefault())` because it keeps the current behaviour. The deprecated call already used the default locale, whereas the no-argument `lowercase()` would switch to the root locale. This file therefore needs a `java.util.Locale` import. One edge case: under a locale such as Turkish the hash can still depend on the device locale, exactly as it does today. A test should pin down that mixed-case and lower-case ids produce the same hash under the default locale.